In the saved-games list adapter, the TextViews are named tvContact and tvPhone, though they show a game's name and its date. Similar misnamed views exist in the ranking history screen. Rename them to match what they display, with no change in behaviour.

In getView, DadosJogoAdapter inflates linha_dados_jogo. It looks up idNomeJogoSalvo and fills it with entry.getNome(), then looks up idDataJogoSalvo and fills it with entry.getData().toString(). The local variables are tvContact and tvPhone, names probably left over from a contact-list adapter. They mislead anyone reading the code. I'll rename them tvNome and tvData so they line up with the view ids and the getters. RankingHistorico has the same problem. A TextView called txtData actually holds the game name from getNomeDoJogo, so it becomes txtNomeJogo in both the ranking table and the championship table.

These are local variables only. The view ids, layout, setText calls and the order of addView stay as they are, so nothing visible or behavioural changes. No test is needed beyond checking that the project still compiles and that the list and tables render the same as before. I'm not touching anything else, such as the extra per-row getNomeDoJogo query. That would be a separate change.